The view-binding code in FaultLogFragment, and in several other activities, fragments and adapters, still wraps every findViewById call in an explicit cast such as (TextView) or (SwipeRefreshLayout). Since findViewById became generic, these casts are redundant. Lint and the IDE flag them, and they clutter the setup code. I'd like them cleaned out across the project so view lookups read uniformly and warnings stop piling up. Nothing should change at runtime: the same views must bind to the same fields, and every screen and list row should behave exactly as it does now.

In onCreateView, FaultLogFragment inflates fragment_genset_fault_log and then binds a long run of fields: the warranty, dealer, fuel, GPS, energy, service, run-hours, efficiency, temperature and power TextViews, plus swipeRefreshLayout and liveLogoIv. Each binding casts the result of rootView.findViewById explicitly. The casts are leftovers from when findViewById returned plain View. It is now a generic method, so the return type is inferred from the field it is assigned to and the casts add nothing. A few lines in the same method, tableLayout and locLl, already bind without a cast, so the file is inconsistent as it stands.

The fix is to drop the cast on each of those assignments and leave everything else alone. I considered migrating to view binding or a binding library, but that means touching layouts, the build setup and every reference to these fields. That is far beyond what the warning calls for. Removing the casts is the smallest change that silences the lint and matches the style already in the file.

I need to be careful in one place. Dropping a cast relies on the declared field type being the real target type. If any field were declared as a broader type than its old cast, for example View instead of TextView, type inference would quietly widen it, and a view of the wrong type would no longer fail at the assignment. I should check each field's declaration rather than assume. A mismatched view type would probably still fail at runtime as a ClassCastException, just at the assignment instead of inside the cast, so behaviour on bad ids is essentially unchanged. Local variables keep their declared types too, such as the final Button btnBrowse in FragmentUploadExcel and the Toolbar in SignUpActivity, so inference works there as well.

The same cleanup applies to the other classes carrying these casts: EquipmentsAdapter, ComplaintsAdapter and ResponseDialogAdapter view holders, FragmentProfile, FragmentUploadExcel, SignUpActivity and OTPActivity, and probably a few more. Doing them together keeps the codebase consistent. There is no new behaviour to test. A clean compile is the main check, plus a quick look that lint no longer reports redundant casts. A smoke run of the fault-log screen and of each adapter's list should confirm the fields still bind and display as before.